The login-type switches in LoginTask and several sibling tasks and data sources compare the stored login type against unrelated color resource IDs. Those values are arbitrary and can shift between builds, so the server/fixer distinction and the matching "ser_type" value are fragile. Login types should be compared against stable, meaningful values.

Right now LoginTask reads the stored login type through Hawk under MyConstants.LOGIN_TYPE_KEY, with a default of 0. It then switches on two color resource IDs, R.color.mtrl_scrim_color and R.color.mtrl_textinput_default_box_stroke_color, and uses them to choose "ser_type" "1" or "2". Those IDs have nothing to do with login types. The R import seems to exist only for these labels. I'll replace them with named login-type constants in MyConstants, LOGIN_TYPE_SERVER and LOGIN_TYPE_FIXER, and drop the R import. I'll make the same swap in GetOrderListTask, AsyNoteDSource, ResetPwdCodeTask, AddInstallerTask and AsyInstallerDSource so every switch agrees. Case labels need compile-time constants, so both have to be static final ints and must not clash with the default 0.

The risk is that whatever code writes the login type probably stores these same color IDs. That code needs a look and has to write the new constants, or each switch stops matching. A default of 0 or any unknown value still sets no ser_type. A test should check that storing each new constant produces "1" or "2" respectively.